The JSON adapter for UpdateRecurringPaymentTopupResponse, and its sibling adapters in the same models package, is close to unreadable. It imports types from an unclear `jl` package and helpers from `android.support.v4.media`. It calls reader and writer methods with one-letter names such as `b()`, `h()`, `t()` and `w()`. Nobody can review or debug how this response is parsed. I want these adapters written against Moshi's public reader, writer and Moshi API with meaningful names, and `toString()` returning its label directly. Parsing and writing behaviour must stay exactly the same.

Right now the adapter builds its `options` with `n_2.a_2.a(...)`. It gets the nested adapter through `h_2.b(moshi, RecurringPaymentTopupResponse::class.java, "updateRecurringPaymentTopup", "adapter(...)")`, a helper from `android.support.v4.media` that has no business in JSON code. It drives the reader through `b()`, `h()`, `t(options)`, `v()`, `w()` and `e()`, and the writer through `b()`, `k(...)` and `g()`. The constructor marker is `Util.c`, and `toString()` goes through `g_2.a(57, ...)`. The logic is ordinary Moshi: open the object, loop while there is a next name, select against options, skip unknown names and values, then close. The names just don't say so.

The problem is only that these names are opaque. I plan to import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `com.squareup.moshi` under the existing aliases `k_2`, `n_2`, `t_2` and `x_2`. I could rename every type use to the real class names instead. Keeping the aliases leaves the class declaration and the `fromJson`/`toJson` signatures untouched, which keeps the change narrow. It also matches how I'm treating the sibling adapters, such as UpdateTopupCardResponse, UpdateTransactionAttributesTitle and UpdateShippingAddressResponse. Whether anything outside these files refers to the `jl` names still needs a look before those imports disappear.

The method calls map directly to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and `endObject` on the writer. `Options.of` builds the options. The nested adapter comes from `moshi.adapter(RecurringPaymentTopupResponse::class.java, emptySet(), "updateRecurringPaymentTopup")`. An empty annotation set matches the fact that the field carries no qualifier here, as far as I can tell. `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, and I'll update the comment that names it. For `toString()` I'll return the literal "GeneratedJsonAdapter(UpdateRecurringPaymentTopupResponse)". The helper call only assembled that text, with a capacity hint, so a plain string is clearer and gives the same result.

The mask logic must not move. `mask0` starts at -1. Reading the key clears bit 0 even when the value is JSON null. Only -2 takes the direct constructor path. Otherwise the cached `constructorRef` is looked up with `(RecurringPaymentTopupResponse, Int, marker)` and invoked with `(value, mask0, null)`. An explicit null therefore yields a null field, while an absent key lets the default apply. Unknown keys are still skipped through the -1 branch. The `@Volatile` constructor cache stays as it is. `toJson` still throws the same NullPointerException message for a null value, and otherwise writes the single name and delegates to the nested adapter.

The other adapters in this package get the same treatment. The ones with required fields also swap `Util.l` for `Util.unexpectedNull` and `Util.g` for `Util.missingProperty`. Those keep the split between "present but null" and "never present". Once nothing uses the `android.support.v4.media` helpers or the `jl` imports, I should check whether they can go, but only after searching the whole project.

Tests should pin down behaviour, not names. A payload with the key and an object should round-trip. A payload with the key set to null should produce a null field through the direct constructor. A payload without the key should go through the defaults constructor and produce the declared default. Unknown extra keys should be ignored. `toJson(writer, null)` should throw with the existing message. `toString()` should equal the literal label.